TaggedUnaryWriter and the other merged-lambda classes implement a project-local one-argument function interface and return a local Unit singleton. Kotlin callers that expect a standard Kotlin function type cannot use them directly, and the Unit they return is a different object from Kotlin's Unit. They should behave as ordinary Kotlin one-argument lambdas returning the real Unit.

Right now TaggedUnaryWriter implements functions.OneArgFunction. Its default branch, which covers every kind other than 0 and 1, casts the argument to ChannelFlowScope.ChannelFlowScopeBuilder, appends 't' through ModuleRegistry.appendChar and returns base.UnitValue.INSTANCE. Code that expects Kotlin's function type probably cannot take this object without an adapter. An equality check against kotlin.Unit also fails because the returned value is a separate object. A wrapper or a bridge interface would only add another layer. It is simpler to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE, since that is the contract Kotlin uses for lambdas.

The sibling classes carry the same pattern: TaggedUnaryFunction, TaggedUnaryDispatcher, PostConvertFunction, PostMappingFunction, BsFeedMapperFunction, SwitchedLongMapper and MultiTransformFunction. They import the interface and the Unit holder from several packages, including kq, vp and lang. MultiTransformFunction also casts its target to the function type, so that cast has to change along with the import. The switch logic in every class should stay the same. A test should check that the default kind returns kotlin.Unit.INSTANCE and still appends 't' to the builder.